When a Unity interstitial fails to show on the PayPal gift screen, nothing happens. The ad is not reloaded, and the add button and sorry dialog stay as they were, so the user can be stuck. A failed show should recover the screen the same way a completed show does.

In PaypalUnityListener, onUnityAdsShowFailure is empty. Only completion clears InterstitialAds.unityLoaded, loads Unity again and restores the screen by making activity.addButton visible and dismissing activity.sorryDialog if it is showing. So after a failed show the loaded flag probably stays stale, no new ad is requested, and the controls remain hidden or the dialog stays up. The same empty handler exists in the other gift, spin, scratch and daily-check listeners, and I am giving each of them the same recovery against its own dialog.

I am copying the completion behaviour into the failure callback rather than adding a shared helper, to keep each listener self-contained like its siblings. That means setting unityLoaded to false, building an InterstitialAds from the application context, calling loadUnity, and doing the UI restore inside a try/catch so that a null view is only logged, as completion already does. The class comment needs updating to say failure now reloads and restores.

A test should fire a show failure and check three things: the add button becomes visible, the sorry dialog is dismissed, and a Unity load is requested.